AppointmentApi mixes the old app-side Appointment model with the minotix models it uses everywhere else, and declares its ApiCall base without type parameters. It should decode into minotix.models.Appointment, with AppointmentsIncluded as its includes type, so callers get one consistent model.

Today AppointmentApi imports Appointment from app.models, while AppointmentRequest, AppointmentSlot and AppointmentsIncluded already come from minotix.models. It also extends ApiCall with no type arguments. So the Response<Appointment, Empty> returned by reschedule refers to a different Appointment than the rest of the API, and the base class cannot tell what it decodes. I want to switch the import to minotix.models.Appointment and declare the base as ApiCall<Appointment, AppointmentsIncluded>. That is cleaner than converting between the two Appointment types at each call site. Since every method's return type names Appointment, the one import change is enough to move them all over.

The reschedule call builds RescheduleAppointmentParams with the named argument staff_member_id. That parameter is probably camelCase now, so it becomes staffMemberId. I still need to check that the wire name stays staff_member_id. A null staffMemberId must still be sent as null, not dropped. The executeRequest and patch request helpers also need a look, to confirm they resolve against the generic base. Tests should check three things: a null staff member comes through as null, id 42 produces the path segment "42", and the decoded result is the minotix Appointment.